When the user dismisses the optional update dialog, it keeps showing. The update state flow never learns about the dismissal, so observers still get the recommendation instead of a hidden state. After a dismissal, the running flow should switch to hidden for this instance, and it should still report whether the app is deprecated.

Right now the update state pipeline combines the distinct app state with `flowOf(dialogDismissed)`. That takes a snapshot of the boolean when the flow is built, emits it once, and then completes. `dismissUserUpdateDialog` sets the plain `dialogDismissed` var to true, but nothing re-emits. So the combine lambda keeps seeing `false`, and it never maps the state to `AppUpdateState.Hide(deprecated = appState.isDeprecated)`. The dismissal is silently lost for any collector that is already running.

The fix is to back the dismissal with a `MutableStateFlow(false)` and combine with that. Then setting its value to true pushes a new pair through combine, and the existing trailing `distinctUntilChanged` still filters out repeats. I'm keeping the `dialogDismissed` var and writing both in `dismissUserUpdateDialog`, since other code in the class may read it. That needs a check. A StateFlow is a better fit here than a SharedFlow because new collectors get the current dismissal immediately. The `flowOf` import may become unused.

A test should collect the flow while it shows a recommendation, then call `dismissUserUpdateDialog`. It should assert the next emission is `Hide`, with `deprecated` matching the upstream state.